GalleryActivity refers to its layout, views and strings by raw integer literals such as 2131492902 and 2131296732, not by name. Nobody reading the code can tell which toolbar, pager, back, share or delete view is meant, or which strings the delete-confirmation dialog uses. The numbers also break silently whenever resources are regenerated or added, because the IDs move and the literals then point at the wrong resource or at nothing. All resource references in this activity should name the resource symbolically, so the code stays readable and keeps working as resources change.

In onCreate, GalleryActivity passes integer literals to setContentView, findViewById and getString. These are the values the build happened to assign to the layout, the views and the strings at some point. They only work as long as the generated resource table keeps those exact values. Adding or removing a resource can shift them, and then the activity inflates the wrong layout or findViewById returns null, with no compile-time error. The same pattern is being cleaned up in HelpActivity, CapPreviewActivity, AreaCutActivity and SetPasswordActivity, and they map, for example, 2131296337 to R.id.back and 2131296487 to R.id.image_view. That makes me confident which name 2131296337 stands for.

I want to replace each literal with the matching field of the generated R class: R.layout.activity_gallery, R.id.toolbar, R.id.pager, R.id.back, R.id.share, R.id.delete, and R.string.str_tips, R.string.delete and R.string.cancel for the dialog. GalleryActivity lives in the app package and does not currently import R, so I need to import com.brasatec.screencap.R, as HelpActivity does. I could pull the numbers out into named constants, but that would keep the fragility and only hide it. Resolving IDs by name at runtime through getIdentifier would be slower and would lose compile-time checking. Using R means a renamed or deleted resource fails the build instead of crashing at runtime.

Behaviour should not change. The listeners, the toolbar top margin taken from AppHelper.getStatusBarHeight, the pager setup with startIndex, and the hard-coded Chinese confirmation text all stay as they are. I am deliberately not moving that message into a string resource here, so the scope stays tight. The main risk is that I pick the wrong name for a literal. It is worth checking that activity_gallery really declares toolbar, pager, back, share and delete, and that the toolbar's parent is a FrameLayout, since the code casts its layout params to FrameLayout.LayoutParams. The strings str_tips, delete and cancel must also exist.

A build is the first test, because any missing resource name fails compilation. Beyond that, a quick instrumentation or manual check should cover a few things. Opening the gallery should show the pager at the requested index. Back should finish the activity. Share should act on the current page. Delete should raise the dialog with the tips title and the delete and cancel buttons, and each button should behave as before.